The relation and cell graph classes keep casting the result of getEdge() back to their own edge class before every call, for example in getNearest, hasNearest and setDate. The classes already declare the edge type as their first generic parameter. The goal is to drop this cast noise so the accessors read cleanly and the compiler checks the edge type.

At present each accessor in DateFinRel, such as getNearest(Crop), getNearest(DateFin), both hasNearest overloads and setDate, wraps getEdge() in a cast to DateFinRel_Edge before calling the edge method. The class already extends DiCellGraph<DateFinRel_Edge, Crop, DateFin>, so the cast only makes sense if getEdge() still returns a raw or base edge type and does not return the type parameter. I take it the base class is being changed, or has been changed, so that getEdge() returns the generic edge type. Once that holds, the casts are redundant and I can remove them. Behaviour should not change, because every call reaches the same edge method on the same object.

The same cleanup applies to DateDebutRel, TempMinCellRel and EtpCellRel, and to the GeometryCellGraph subclasses CellPoly and StationCell, so the code stays consistent across classes. I still need to check that the signature of getEdge() in DiCellGraph and GeometryCellGraph returns the type parameter. If it does not, the calls to methods like get_agr_setDate will not compile. A successful compile is the main check. Existing tests of the nearest lookups and setDate aggregation should pass unchanged.